The settings screen's public methods `initAlertDialog` and `applyTransition` have misleading names. One re-evaluates which permission rows to show, and the other decides whether background location is needed. Callers in the notification, alert and weather-news settings read as if they open a dialog or run an animation. The names should say what the methods do.

Today `initAlertDialog` in SettingsActivity hides the three permission rows (running-in-background, MIUI, background location) and then shows each one whose check passes. It builds no dialog. `applyTransition` returns true when something needs background location (widgets, ongoing notification, daily notification and the other features it checks) on Android 10 or later without the grant, and false below Android 10. It has nothing to do with transitions. The presenters call these after a toggle changes, so their call sites mislead readers. I'm renaming them to `updatePermissionRows` and `needsBackgroundLocation`. No behaviour changes.

Every caller has to move together or the build breaks. That means this presenter's two call sites, AlertSettingsPresenter, WeatherNewsSettingFragment, and the uses inside SettingsActivity: onCreate, the background-location check in `initAlertDialog`, the guard in `requestBackgroundLocation`, and the comments that mention the old name. Other files probably reference them too, so I'll search the whole project. No test needs new assertions. The existing build and any row-visibility checks should pass unchanged.